The list-item wrappers in the channel, filter and search screens make callers cast whatever they get back from getData() to the concrete button model. Examples are LiveCategoryButton from a LiveCategoryListItem and FilterYearButton from a FilterYearListItem. These casts are noisy and repeated everywhere, and they hide mistakes: a wrong cast only fails at run time. Now that the wrapper types say which model they carry, call sites should read the model straight from getData() with no cast. The code should be shorter and clearer, and behaviour must not change.

In LiveChannelFragment the code calls getData() on LiveCategoryListItem and LiveChannelListItem and then casts the result to LiveCategoryButton or LiveChannelButton before touching text or isSelected. isNotManageBt does the same with LiveChannelButton. There is also a cast to ListItem on controller.getData().get(i), even though controller.getData() is already used as a List<ListItem> elsewhere in this file. One spot already calls getChannelCategory() on getData() with no cast. That suggests LiveChannelListItem's getData() is probably already typed as LiveChannelButton, so the casts are redundant rather than needed.

The cause is the casting pattern, not any logic fault. I could add typed helper accessors on each wrapper, but the generic parameter on the wrapper already gives the type, so I only drop the casts. The instanceof checks on the outer ListItem stay. The cast to the wrapper type (LiveCategoryListItem, LiveChannelListItem) stays too, because the loop variable is a plain ListItem. Only the inner cast on the model and the cast to ListItem go away. I still need to confirm that each wrapper class fixes its generic type to the matching button class. If any one does not, removing its cast will fail to compile.

The same cleanup applies in FilterFragmentsManager and FilterDialogFragment, covering the filter category, region, year and score wrappers and SearchAndFilterBtsListItem. I change them in the same pass so the style stays the same. The null checks on getData() in the dialog, the matching rules and the selection side effects stay exactly as they are. For example, in the category loop every item whose name matches is still marked selected.

The risk is only at compile time. Still, a quick check is worth it: selecting a category, finding the first channel that is not the manage button, and applying filter choices should all set the same selections and fire the same result tasks as before. Tests should confirm that isNotManageBt still leaves out the manage-channel entry, and that the filter dialog still reads the same ids and texts from each selected item.